When a page's script calls alert("...") several times, the OK button on an earlier alert closes the newest alert, not itself. The earlier one stays on screen. Each alert's button should close the alert it belongs to, so that users can dismiss stacked alerts one by one.

Today ScriptBridge keeps a single static currentDialog and overwrites it each time alert("text") builds a new ConfirmDialog. The button3 handler inside the listener calls getCurrentDialog().dismiss(). That call is resolved when the button is clicked, not when the dialog is built. So if a second alert arrives before the first is dismissed, clicking OK on the first closes the second. It may also call dismiss on a dialog that is already gone.

The listener needs a reference to its own dialog. It is passed into the constructor before the dialog object exists, so it can't just capture a local variable. I'll use a final one-element array: assign the new dialog into it, and have the handler dismiss alert[0]. I'm keeping currentDialog set as before, because other callers of getCurrentDialog probably still rely on it. A test should open two alerts and click OK on the first. Only the first should close, and the second should stay visible.